The chart range setup in HistoryFlowChart, and in the dashboard and profile flow charts alike, takes a maxTime argument it never uses. The x axis is already relative to 0, so this parameter misleads readers. It should go, leaving each chart's axis range unchanged.

In HistoryFlowChart, notifyDataChanged passes flowGraphConverter.getMaxTime() into setChartRange together with the history time span and vertical range. The comment in setChartRange says the x axis is relative to maxTime: it ends at 0 and reaches one span back, so the body probably sets bounds from the span alone. I still need to check the rest of the body to confirm maxTime is never read. If it is dead, dropping it makes the signature match what the method does. DashboardFlowChart and BaseProfileFlowChart have the same private helper and the same call pattern, so I'll change all three together for consistency.

Because setChartRange is private, the only callers are the notifyDataChanged methods in each class. The axis bounds stay the same. A test could check that after notifyDataChanged the x axis still runs from minus the span's millis to 0 for a given span.